The control bar title handling misbehaves when a video switches between series and non-series content. Once a series title view has been hidden for a plain movie, it stays hidden when a series episode plays later. Also, the view is hidden without first checking that it exists. The series title should reappear whenever a series episode plays, and a missing series view should never cause a crash.

Right now updateTitleView, when tVSeries is true, only sets the text on mVideoTitleSeries after checking it for null. It never makes the view visible again. The non-series branch calls setVisibility(View.GONE) on mVideoTitleSeries without any null check. So if a plain movie plays first and a series episode plays after it, the episode text goes into a view that is still GONE. If the series view was never found, the non-series path throws a NullPointerException. The layout probably lacks that view in some configurations, but that still needs a look.

The fix is small. In the series branch, I set VISIBLE before setting the text. I also give the else branch the same null guard, so visibility is handled in both directions. A test should play a movie, then a series episode, and check that the series title is visible with the expected text. It should also call the non-series path with a null mVideoTitleSeries and check that it does not crash.